The recent-notice screen and its adapter use generic local names such as str and obj for values with quite different meanings. One is the caller's home-data JSON, one is the returned course JSON, and one is a row of the list. This makes the JSON-handling and list-matching code harder to read and review. The variables should have descriptive names, and behaviour should stay exactly the same.

In RecentNoticeActivity, the local str appears twice with unrelated meanings. In the setup path it holds the "homeData" extra, which Gson parses into the List<OpenClassesEntity> before splitByStartDate runs. In onActivityResult, for request 27 and result 72, it holds the "open_course" extra, which is parsed into a single OpenClassesEntity. The loop over adapter.getDatas() then calls each element obj before casting it to item and comparing ids. RecentNoticeAdapter.getItemViewType uses obj in the same vague way to choose between openCourseLayout and titleLayout. I will rename these to homeDataJson, courseJson and row in the activity, and to item in the adapter.

This is a rename only. The extra keys, the TypeToken, the emptiness checks, the instanceof tests and the id comparison all stay untouched. The adapter already had no other item in scope in that method, so reusing the name item there clashes with nothing. In the activity, item was already taken by the cast entity, so I use row for the loop element. No behaviour changes, so no new test is needed. Existing checks are enough if they confirm that homeData still fills the list and a returned course still updates the entry with the matching id.